The verification host view model, the result and phone verification view models, and their factories still declare their dynamic repository dependency as DynamicRepository2, while other parts of the code already use DynamicRepository. Some files even import both types. Having two names for one dependency makes constructor signatures inconsistent and forces casts to a type that is being phased out. These view models and factories should depend on DynamicRepository everywhere, so the dependency has a single name across the verification flow.

VerificationHostViewModel currently takes a DynamicRepository2 in its constructor and passes it straight to super along with commonRepository, savedStateHandle, navigationFor(validationIdentifierType) and instructionsResolver. The base step view model is probably already typed against DynamicRepository, since ResultViewModel and PhoneVerificationViewModel imported both names. The factory reads domainComponent.dynamicRepository.getValue() and casts it to DynamicRepository2 twice: once for the view model and once for InstructionsResolver. So the outdated type lives mostly in signatures and casts. I change the parameter type and the import to DynamicRepository and leave the constructor body untouched.

This has to move together with its callers. ViewModelFactory has to cast to DynamicRepository for both the view model argument and the InstructionsResolver argument. ResultViewModel, PhoneVerificationViewModel and their factories get the same change, including the PhoneDomainInteractor construction. Files that imported both types lose the DynamicRepository2 import. I'll keep parameter names such as dynamicRepository2 as they are to keep the change narrow. I still need to check that InstructionsResolver, PhoneDomainInteractor and the base constructors accept DynamicRepository, and that the service locator's dynamicRepository value really is one, or the casts will fail at runtime. A test should build each view model through its factory and confirm it is created without a ClassCastException.